In the category menu's click handler, the local names are vague: the clicked item's title sits in a variable called `str`, and the "Load More" branch copies the manager into a redundant `manager1` alias. This makes the handler harder to read and review. Clean up these names so the code states its intent, with no change in behaviour.

Right now `onMenuItemClick` puts the item title into `str`. It scans `manager.categories` for a matching title, leaving `index` at 0 when nothing matches. It then checks `str` against the "\u2b07 Load More" text. In the load branch it copies `this.manager` into `manager1`, sets `userRequested` and `loading` on it, and builds a `DataFetcher` with a `ThemeListCallback`. The alias adds nothing. `manager1` is the same object as `this.manager`. So I'll rename `str` to `title` and use `manager` directly. I won't pull the field into a new local under a better name, because a second name for one object is exactly the clutter I'm removing.

This is a rename only. The exact-match comparison, the arrow character, the fallback to index 0, the `loading` guard with its "Please wait..." toast, and the "frames" fetch all stay as they are. A test should confirm that tapping "Load More" while idle sets both flags and starts a fetch, and that tapping it while `loading` only shows the toast. Related renames elsewhere, such as the sticker callback and panel fields, are separate and don't touch this logic.